The push notification handler reports its "notification open handled" analytics event with event names and context values typed in as raw strings, repeated across every notification branch. They are easy to mistype, hard to find, and can drift from the values the rest of the app reports, which would quietly split the analytics data. The handler should take the event name and each context value from the app's single shared set of push analytics definitions. Every value actually sent must stay exactly as it is today so existing dashboards keep working.

Today the message service picks a branch by substring-matching the notification link, testing News, Forums_Post, Forums_Market, Offer, Event and then the reservation, Virtual_Access, Invitation, Poll and Elevator_Call cases in that order. Every branch calls sendAnalyticsEvent with the literal "notification_open_handled", either directly or through handleLinkNotification, which receives the context as a plain String. The contexts are literals too: "news", "forum", "market", "offer", "event", "reservation-coming", "access-card-ready", "host coming" and "poll". The same event name appears in seven places, and nothing ties these strings to the rest of the app's analytics.

The fix is to use the shared push analytics definitions, which I expect to live under PushAnalytics with nested Event and Context groups. The names I intend to use are EVENT_NOTIFICATION_OPEN_HANDLED and CONTEXT_NEWS, CONTEXT_FORUM, CONTEXT_MARKET, CONTEXT_OFFER, CONTEXT_EVENT, CONTEXT_RESERVATION_COMING, CONTEXT_ACCESS_CARD_READY, CONTEXT_HOST_COMING and CONTEXT_POLL. Before relying on them I still need to confirm that each one exists and holds exactly the string it replaces. Since this file is the only code I am changing, any name that is missing or holds a different value means stopping and raising it rather than quietly adding or editing a definition. The file needs one new import for PushAnalytics.

I am keeping handleLinkNotification's pushAnalyticsContext parameter as a String rather than changing it to an enum. The constants should drop straight into that parameter, so call sites only swap a literal for a reference and nothing else about the helper changes. An enum would also mean mapping back to strings at the point of sending and would touch sendAnalyticsEvent's signature, which goes beyond the aim here.

The main risk is changing a value without noticing. "host coming" has a space where the other multi-word contexts use hyphens. It looks inconsistent, but existing reports probably depend on it, so CONTEXT_HOST_COMING must still produce "host coming" exactly. The Elevator_Call branch reports under the poll context, as its comment says, so it should reuse CONTEXT_POLL and not get a context of its own. Renaming that context is a product decision, not part of this cleanup.

The second argument stays null everywhere. The id argument stays id.toString() for the link, event and forum-type branches, and stays null for the reservation, access, invitation, poll and elevator branches, which the existing comment notes send no id. Branch order and conditions stay exactly as they are, including the comment that Offer wins over Event when a link contains both. Only the analytics arguments change, and the show*Notification and logNotificationEvent calls are untouched.

A test should feed a link for each branch into the dispatch and check that sendAnalyticsEvent receives the literal strings used before: "notification_open_handled" plus the matching context. It should also pin down the elevator-to-"poll" mapping and the spaced "host coming". Asserting against literals rather than the constants is what catches a constant whose value has drifted, which is the real risk of this refactor. A smaller check can assert the constant values directly, so a later edit to the shared definitions fails visibly instead of splitting the analytics data.